The country settings screen's list observer compares the country remembered when the fragment was created with the current one, but it cannot reach that state. The field holding the country is also misleadingly named. It should be readable, and probably updatable, from there so the change announcement works.

Right now the fragment keeps the view model behind a private lazy, `viewModelLazy`, and a private delegated `viewModel`. The `Country` read in `onCreate` from `localUserPreferencesRepository.getCurrent()` goes into a private lateinit oddly named `viewModelFactory`. The Java observer that submits list items reads `fragment.selectedCountry` and `fragment.viewModel`. Neither resolves: no member has the first name, and the delegated property is private. So the observer cannot do the comparison it is meant to make.

I will rename the field to `selectedCountry` and drop `private`, so Java can reach it. Its comment says it stores the country before announcing, which probably means it writes the field as well, so the field stays a var. I considered making `viewModel` public instead. But the observer works with a `Lazy` and calls `getValue()`, so I am exposing `viewModelLazy` and leaving `viewModel` private. The lateinit is set in `onCreate`, and the observer probably fires later; that order still needs a check.

A test should switch the country and expect one announcement. A repeat emission with the same country should not announce again.